The pooled memory-counters entity, SrvMonSysMemoryEntityTypeCounters, is not usable as it stands. Callers such as the memory-stats snapshot need `SrvMonSysMemoryEntityTypeCounters.create()` to get an instance, and that method does not exist. Reflective lookups of its counter fields by name find nothing. There is no way to read the native serialized-buffer state. The class should behave like the other monitoring entities. Instances should come from thread-safe pools with allocation and reuse recorded in memory stats. Every counter field should be reachable by name. The serialized buffer should be managed and readable, so memory monitoring can report per-type counters.

The class already declares a reflector for each counter field, from liveCount through dataPoolDisposeBytes. It also has the four pool factory and evicted-item receiver types for the entity, pojo, serializer and deserializer, and the native buffer fields `_serializedBuffer`, `_serializedBufferCapacity` and `_serializedBufferLength`. Nothing ties these together. `_fieldReflectors` is never filled. The pools, `_memstats` and `_optimizeMemoryUsage` are never assigned. There is no constructor, no `create()`, and no accessor for the buffer. The memory-stats entity builds its scratch counters with `SrvMonSysMemoryEntityTypeCounters.create()`, so this class has to provide that entry point.

I'll follow the pattern of the sibling entities such as SrvMonAppBusBindingStats and put all of this in one static initializer. It registers each reflector under its capitalized name and its lower-camel name. It reads `Config.optimizeMemoryUsage()` once and takes `MemoryStats.getInstance()`. It builds the four factories and creates the four pools through `UtlPool.create` with `AdmRuntime.configurePoolParams(...)` and `setThreaded(true)`, attaching the matching evicted-item receiver to each. Last, it sets `EMPTY_ARRAY`. I could build instances directly or initialize the pools lazily. I won't, because the existing factories and receivers assume pooling and memory-stats accounting, and lazy setup would need extra synchronization that the threaded pools already cover. `Config` needs importing for this.

Order matters. Java runs static initializers in text order, so this block must come after the reflector fields and `_fieldReflectors` are initialized. Otherwise the `put` calls hit null. Placing the block after the last reflector definition handles that. The config value is read once at class load, so a later change to it does not affect this class. I'll say that in a comment so nobody expects it to change at runtime.

`create()` takes an instance from `_entityPool.get(null)` and reports it through `_memstats.onEntityAllocated` as an EmbeddedEntity, passing `!entity.created` to mark a reused instance. The constructor stays package-private so callers have to go through the pool.

For the native buffer, `serializedBuffer(int length)` asks `IOBuffer.ensureMemoryBlockCapacity` for at least `Math.max(length, 4)` bytes and stores the result. It reports to memory stats only when the new capacity is larger than the old one. In that case the old capacity is reported as disposed if a buffer already existed (`oldBuffer != 0`), and the new capacity as allocated. A first allocation therefore reports no dispose. The method records the requested capacity every time, even when the request is smaller than the current block. What actually happens to the block on a shrinking request depends on `ensureMemoryBlockCapacity`, which I still need to check before relying on `getSerializedBufferCapacity` in that case. I'll add `hasSerializedBuffer`, getters for the address, capacity and length marked `@JsonIgnore`, and a package-private setter for the length.

Tests should check that every counter resolves through `_fieldReflectors` under both spellings. They should check that `create()` returns an instance and records a fresh allocation the first time and a reused one after the instance goes back to the pool. For the buffer, they should check that growing from empty reports one allocation and no dispose, and that growing again reports the old capacity disposed and the new one allocated. A request below 4 should still produce a capacity of at least 4. A request that does not grow the buffer should leave memory stats untouched. Creating instances from several threads would confirm that the threaded pools behave under contention.